When the server can't be reached, the 12345 complaint screens fail badly. Opening a complaint's detail page, or submitting a new complaint, leaves the loading dialog spinning, and the user gets no message. The loading dialog should close and the user should see "网络异常~". A failed submission must not close the new-complaint screen, so the user doesn't lose what they typed. The same problem should be fixed on the fund, project, helping-object and archive screens.

Today AddTusuActivity's JsonHttpResponseHandler only overrides the String flavour of onFailure, and that override seems to just log. A connection failure with no JSON body probably arrives through the JSONObject overload, so none of our code runs and mDialog stays up. I'll add a JSONObject onFailure that forwards to the String one with a null body. That way the two failure paths share one handler, and I don't copy the dismiss-and-toast logic into both. The String handler still needs a check that it dismisses the dialog and shows "网络异常~". In onSuccess, the success branch doesn't dismiss before finish(), so I'll add that. The JSONException catch also swallows the error silently, so it will dismiss and toast "提交数据失败". TousuDetailActivity probably has the same gap and needs checking, as do the fund, project and archive activities that other tests will cover.

In this test class I'll add a test that logs in, opens 12345 and then stops the server. It taps the fourth row to open the detail screen, waits for loading to finish, and checks the toast. Then it resets toasts, opens the add screen, fills it using a helper shared with AddTusuActivityTest, and taps release. It checks the same toast again and asserts the add screen is not finishing.